Several screens carry local variable names copied from the "action" screens that do not match what they hold. In the my-organisation screen, the ViewPager is still called myActionPager. Sibling screens have the same problem with their lists and adapters, and there is a "Spanner" typo. Give these names that describe their content, so readers stop thinking these screens deal with actions. Behaviour must stay exactly the same.

In MyOrganActivity's setup, the ViewPager comes from R.id.my_organ_pager, but the variable holding it is named myActionPager. That name is used by the two tab click listeners, by the setAdapter call on the BaseFragmentAdapter with the two MyOrganFragment instances, and by the page-change listener registration. The code probably started as a copy of the my-action screen. Whoever reads it has to work out that "action" here means organisation.

I will rename the local to myOrganPager at every use, so it matches its view id. The resource id stays as it is because no layout change is needed. This is a local variable, so the rename cannot reach outside the method. The lambdas capture it effectively-final either way. The same cleanup applies to the sibling screens: organList and organAdapter in MyOrganFragment, companyList and companyAdapter in ChooseCompanyActivity, starList in ActionUserActivity, userSexSpinner, and courses in ChooseConstantActivity. There is no new behaviour to test. A compile plus a quick check that the tabs still switch pages should be enough.